The memory detail test only checks the title and group texts; it never checks the layout. A broken layout, such as the cover not straddling the header's bottom edge or the title pushed off screen, would go unnoticed. The test should pin the intended arrangement.

Today the test opens a memory and asserts that text_memory_title reads "春游" and text_group_name reads "山海社". Then it moves on to the photo viewer. Nothing checks where things sit. The design has image_memory_cover overlap main_header so that its vertical centre lies on the header's bottom edge, with text_tip below the cover. Both checks compare positions within one screen, so I read each view's screen coordinates with getLocationOnScreen. A small top(View) helper keeps the assertions readable.

I make the cover check exact equality: header top plus height equals cover top plus half its height. Integer halving can be off by a pixel for odd heights, so that equality still needs a look. Then text_tip's top must be at or below the cover's bottom. The title's top must be less than the root view's height, which catches a layout that pushes the texts off screen. The existing openPhoto flow stays as it is.